The checkout and other screens still call LatoButton from its old package, app.compose.views, and pass it the raw Compose composer. LatoButton now lives in app.compose.buttons and takes a wrapped composer and modifier. These callers need to move over so they keep compiling and drawing the same button.

PaymentCardContent's lambda imports LatoButtonKt from app.compose.views. In the non-skipping branch it calls LatoButton with enabled true, a null text and font weight, y.n0_2.b() as the modifier, 0L font size, a PaymentCardBody bound to owner, the raw composer, and the flags 3078 and 22. LatoButton's entry point is moving to app.compose.buttons, and its composer parameter becomes a wrapped type. So this call needs the new import, and it needs to wrap the composer with runtime.UiComposer.of(composer). The changed and default flags stay as they are. The skipToGroupEnd path stays untouched.

The same edit applies to every LatoButton caller: PaymentContentLambda, ComposableContentLambda, InformationScreenAction and ErrorSnackbarContent. The modifier helpers y.n0_2.b() and ButtonStyles.primary() have to return UiModifier instead of Modifier. The LatoButton shim in ViewButtons is probably obsolete once the real one is reachable, so I'll drop it. A test should check that PaymentCardContent still emits one enabled button whose click reaches PaymentCardBody.